A worker's details record holds only a title, description, status and lists of questions, notes and tasks. It cannot carry where the incident happened. Mobile workers need the incident location, including coordinates, kept with each worker's details so the app can show or use it.

Right now WorkerDetails is a plain holder. It has String fields for title, description and status, each with a getter and setter, plus lists of questions, notes and tasks. Nothing in it stores a place, so wherever the app builds this object, any location data has nowhere to go. I'll add three String fields, incidentLocation, latitude and longitude, with matching getters and setters. I'm keeping latitude and longitude as Strings rather than doubles. That matches the existing fields, it avoids parsing inside the holder, and a missing coordinate can stay null instead of turning into 0.0, which is a real point. The class comment needs updating to mention the location.

The new getters return null until someone sets them, which is the same as the existing string fields. Callers that read coordinates will have to handle null and any bad number text. The code that fills WorkerDetails, probably the parsing of the server's response, still needs a look so it sets the new fields. A test should check that each setter's value comes back from its getter unchanged, and that the fields are null before they are set.